On the reward-application list screen for goods (ApplyGoodsActivity), and its sibling screens, the pull-to-refresh spinner never goes away after the request finishes, whether it succeeds, fails or errors. The list should stop its refreshing state once every request ends, so users can pull again and see it is done.

Right now the sendPost callback to "lm/goods_jiangli" parses the response in onSuccess, turns it into a List of PerGoods and appends it, but never tells mListView the refresh is over. onFailed and onError are empty bodies, so a failed request leaves the indicator stuck too. I'll call mListView.onRefreshComplete() at the top of all three callbacks. Putting it first in onSuccess means the indicator is cleared even if parsing or the list update throws further down. Clearing it in only one shared spot isn't possible, because each callback is a separate path.

The same gap is in ApplyNewCarActivity, ApplySecBuyActivity and ApplyMorActivity, so I'll apply the identical fix there. ApplyMor also needs a null guard on the parsed list, since its endpoint may not return an array. I should probably check whether the goods response can come back null as well. A test should confirm that the refreshing state ends after success, failure and error.